When a ControlViewModel is cleared, its repository observers are not reliably detached. The cleanup uses an unclear call and points at the wrong playback source. Observers should be removed from the exact sources they watch, so no callback reaches a cleared repository, for example on the TV player card.

Today onCleared calls an unclearly named `n(...)` on `repository.canGoNext`, `repository.canGoPrevious` and `repository.serviceState.active`. It then releases the repository through `repository.onCleared()`. The comment already sets the rule: each observer must leave the same source it is paired with, and only after all are detached may the repository be released. With `n` it is not clear that anything is removed at all. The third pairing also targets `active` rather than the playing flag that `onRepositoryResult` probably watches now. An observer can therefore stay attached after clearing.

I'll use the standard `removeObserver` for each pair and point the result observer at `serviceState.isPlaying`. I keep the order, so `repository.onCleared()` still runs last. A new `isPlaying` LiveData is added to PlayerViewModel, set on every state update to whether the state is PLAYING. I still need to check that the registration side observes exactly these three sources, including `isPlaying`, and that `serviceState` exposes it. A test should clear the view model, then change all three sources and confirm that none of the callbacks fire.